The live-room screen still pulls its comment list from the old interactive-news package, even though the comment fragment now belongs with the live feature. The screen should use the live feature's comment fragment so the comment code has a single home and the build does not depend on the old location.

This class imports CommentFragment from com.ixnevex.cloud.webtv.pengzhou.news.live.interactive.fragment. It sits beside RewardFragment, which also comes from that package, and HVideoPlayer, which comes from its player subpackage. The comment fragment is moving into com.ixnevex.cloud.webtv.pengzhou.live.fragment, so once it is gone from the old package the old import no longer resolves. The fix is to point the import at the new package. Every use of CommentFragment in this file keeps its simple name, so nothing else in the file needs to change, provided the class keeps the same constructor or factory and public methods after the move. I still need to check that. Moving RewardFragment and HVideoPlayer too would be a bigger change that this need doesn't require, so their imports stay as they are.

Elsewhere, any other class that imports the old CommentFragment has to be updated as well, and so does any manifest or layout entry that names it by its full name. Otherwise a stale reference will only show up at build time or at runtime. A test here is mostly a compile check plus opening a live room, confirming that the comment tab loads and shows LiveCommentBean items as it did before.